The offline-download fragment hard-codes values that already exist as named constants. The minimum wait-dialog time is written as the literal 2000 in the resume check, and the browser launch passes the literal 1 as its request code. Comments warn that these must stay equal to DIALOG_DISMISS_LEAST_TIME and BROWSE_REQUEST_CODE. I want the constants used directly, so that changing either one cannot silently break the dialog timing or the result handling.

Today the resume path measures loadtime since resumeTime and takes the delayed-dismiss branch only when loadtime is below 2000 and isBrowseBack is set. The dismissal delay itself is presumably computed from DIALOG_DISMISS_LEAST_TIME. If someone changes that constant, the two values disagree: the delay can come out negative, or the delayed path can be skipped when it should run. The existing comment says exactly this. The two browser launches through mActivity.startActivityForResult pass 1, which is meant to equal BROWSE_REQUEST_CODE, and the result handler presumably matches on that constant. Keeping the value in one place is better than keeping warning comments, so I compare against DIALOG_DISMISS_LEAST_TIME and pass BROWSE_REQUEST_CODE in both branches, then drop the comments that only existed to guard the duplication. The same kind of cleanup is going into the cache classes, which now use their key constants instead of repeated string literals.

Behaviour does not change as long as the constants still hold 2000 and 1. I need to confirm that, and confirm that onActivityResult compares against BROWSE_REQUEST_CODE. The isBrowseBack quirk stays as it is: a slow load leaves the flag set for the next resume. A test should check that a quick return with RESULT_OK still delays the dismissal, and that the launched intent uses BROWSE_REQUEST_CODE.